The settings observer still looks up the search engine and home page option labels through a separate `StringResources` holder, not the library's generated resource class. The settings screen should read these arrays straight from the library's own resources, matching the other UI code, so resource references stay consistent and resolvable.

Right now `SettingsTextObserver` imports `app.res.drawable.StringResources`. It uses `StringResources.search_engine_options` and `StringResources.home_page_options` to pick the label for the stored index, which it shows in the `searchEngine` and `homePage` text views of `SettingsFragment`'s binding. Those IDs come from a holder that is not the package's `R` class. The settings binding, the home tab listeners, the share listener and the agreement fragment are all moving to `com.elvalia.videodownloaderlib.R`. If this observer keeps the old holder, its array IDs could drift away from the real resources.

The fix is to swap the import and use `R.array.search_engine_options` and `R.array.home_page_options`. I am not adding any mapping layer of my own. Indexing stays the same: an out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says. I also need to check that both arrays are declared under the library's resources. A test should check that a stored index such as 2 shows the third entry of each array.